MainActivity holds its Firebase remote config object under an unclear type name, com.google.firebase.e.a_2, which does not say what it is. The field and its creation should use the Firebase Remote Config type that Utility already accepts, so the code is readable and the two classes agree on one type.

Right now MainActivity declares firebaseConfig as com.google.firebase.e.a_2. In initFirebase it fills that field from a_2.a() and then applies R.xml.remote_config_defaults through firebaseConfig.a(...). Utility's config-reading method, which I am renaming from updateConfig to readRemoteConfig, takes a FirebaseRemoteConfig. The field should be declared with that same type, com.google.firebase.remoteconfig.FirebaseRemoteConfig, so anything passing it to Utility matches without relying on an unclear alias. I only change the type in the field declaration and in the static factory call. The calls themselves stay as they are: .a() to get the instance and .a(R.xml.remote_config_defaults) to apply defaults. Their names are unclear, but renaming them is a separate job.

Any other place that still uses a_2, or calls Utility.updateConfig, needs a look. Those would probably fail to compile once the method is renamed. A test should check that initFirebase gets a non-null instance and applies the defaults before any fetch. It should also check that passing the instance to Utility fills Utility.config.